Throughout the app's view code, results of findViewById are still explicitly cast to concrete view types, for example (LinearLayout), (ImageView) and (TextView). These casts are noise now that the lookup is generic, and they make the code harder to read. The IDE and lint also flag them as redundant. The goal is to drop them across the codebase without changing any behaviour.

In BoxLayoutDrawerController the constructor looks up drawerLayout, scrollHandle and openTheDrawerClickTargetView, and casts each result to LinearLayout or ImageView. Since findViewById is generic and returns T extends View, the assignment target's declared type is enough for inference, so the casts add nothing. I'll remove them and leave the statements otherwise unchanged. The same pattern appears in BoxLayout, the week log views, the adapters, the fragments and the dialogs, so I'll sweep those as well.

Behaviour should stay identical. A type mismatch against the layout still fails at runtime with ClassCastException, just as before. The one place to watch is a result used directly as an argument or as the receiver of a chained call, where there is no typed target to infer from. There, dropping the cast could make inference pick View, or fail to compile, so I'll leave a cast wherever no typed variable or field receives the result. This relies on the compile SDK providing the generic signature, which the rest of the sweep probably assumes already. No new test is needed. A clean compile plus the existing UI tests, such as opening and closing the drawer, should confirm nothing changed.